The network section screen is fragile in three ways. Its Collections and Deliveries tabs are hosted through the parent's fragment manager rather than one owned by this section, so the nested pages can misbehave when the section is recreated or revisited. An unsuccessful network-addresses response wipes the collection and delivery lists, leaving the user with empty tabs instead of the last good data. A failure callback that arrives after the fragment is detached crashes the app. The screen should keep the last good data on a failed response and survive late callbacks.

Right now the tab setup builds its ViewPagerAdapter from getFragmentManager(), so CollectionsFragment and DeliveriesFragment are managed as siblings of this fragment rather than as its children. Pages nested inside a fragment belong to that fragment's own manager; otherwise their lifecycle is not tied to this section and they can probably linger or be restored out of step with it. I'll switch the adapter to getChildFragmentManager(). The existing getFragmentManager() != null check, which skips detached fragments, can stay as it is.

In the success handler, dataBeanListCollection and dataBeanListDelivery are cleared as soon as the JSON parses, before isIsSuccess() is checked. The comment already says deliveryAddressIdsList is rebuilt only on success, and the two display lists should follow the same rule. I'll move both clear() calls inside the success branch, next to GlobalClass.deliveryAddressIdsList.clear(). Then a response that parses but reports failure leaves the tabs showing their previous items. Since the child fragments read these shared lists, keeping them intact is what keeps the tabs filled.

onFail calls getActivity().findViewById(...) with no check, so a Retrofit failure that arrives after detach throws a NullPointerException. I'll return early when getActivity() is null. I'm not adding a snackbar or any retry; that is a separate decision.

Tests should check three things. After a successful load, an isIsSuccess() == false response keeps both lists unchanged. onFail on a detached fragment does not throw. The tab pages are added to the child manager, not the parent's.